Lazy values in this codebase are created through a local wrapper, Lazy2, with its own LazyMode enum. Its factory goes by several different names across files: create, lazy, and h. This makes the code inconsistent and harder to follow. Lazy values should instead be built with the standard Kotlin lazy facility. Each site should keep its current thread-safety mode and deferred initializer.

In FaceRenderer2 the constructor builds four meshes lazily: maskMesh, eyeMesh, blurMesh and weightsMesh. Each one is made with Lazy2.create(LazyMode.NONE, ...) around a ShapeMeshTask carrying a byte tag from 0 to 3. Other classes reach the same wrapper through differently named methods (lazy, h), which is a source of confusion. Kotlin already provides LazyKt.lazy with LazyThreadSafetyMode, and these fields are probably typed as kotlin.Lazy already. I can call the standard function directly rather than add yet another alias to Lazy2.

The mapping has to be exact. NONE stays NONE here, because these meshes are built and used on a single rendering thread. Elsewhere PUBLICATION stays PUBLICATION. I should not upgrade anything to SYNCHRONIZED, since that would change locking behaviour. The initializer objects and their byte tags stay untouched, so each mesh still resolves to the same task. I import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and collapse each call onto one line. The same swap has to happen in every other class using Lazy2, including a doc comment naming LazyMode.PUBLICATION. Whether Lazy2 and LazyMode can be deleted still needs a check. A test should confirm each mesh is built once, only on first access, and matches the tagged task.